The discount badge on offer cards sometimes shows one percent less than it should. An offer at 8.00 instead of 10.00 shows 19% off instead of 20%. Also, when a list row is reused after showing an offer with no discount, a later discounted offer in that row can have its original price and discount amount stay hidden. Both should show correctly.

Right now the discount is computed as (int)((1 - finalPrice / originalPrice) * 100.0d) on doubles. For 8.00 against 10.00, 1 - 0.8 comes out just under 0.2, and the truncating cast then gives 19. I keep truncation toward zero, so 75 against 100 still gives 25 and 66.67 against 100 gives 33. The fix is to round both prices to whole cents first and take the difference over the original cents. That way exact cent prices give exact ratios before truncation. I want integer cents rather than adding an epsilon, because a fudge factor could push some other pair over a boundary. An original price of 0 cents still divides by zero. With a non-negative final price that gives negative infinity or NaN, which casts to Integer.MIN_VALUE or 0. The i3 <= 0 branch still hides the discount in that case, so I update the comment to match.

The other bug comes from view recycling. The i3 <= 0 branch sets originalPriceTextView and discountAmountTextView to 4 (invisible), but the else branch never sets them back. A reused holder therefore keeps them hidden. I set both to 0 (visible) in the else branch.

Tests should check 8.00/10.00 → 20, 75/100 → 25, 66.67/100 → 33, and a zero original price staying hidden. They should also bind a no-discount offer and then a discounted one to the same holder and confirm both views are visible.